The book parser and other classes call equality and null-check helpers through an unclear class, `a8.l_2`, with single-letter methods `a` and `d`. A reader cannot tell from the call site what a check does, for example in the chapter-heading comparison or in `toSlug`. These calls should go through the Kotlin runtime's standard `Intrinsics` helpers under their descriptive names, with unchanged behaviour, so the code can be read and maintained.

In BookParser, `a8.l_2.a` compares the captured book name from a chapter heading with `bookName.f`, and it checks whether the current book is "4 Nephi". From how these calls are used, `a` is probably a null-tolerant equality and `d` a not-null assertion on an expression, given the message "toLowerCase(...)" in `toSlug`. They match `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The other classes use the same pattern: ReadingHistory, SettingsSection, ActionContinuation and the class `y_2`. VerseHighlight also uses `a8.l_2.e` for parameter checks, which maps to `checkNotNullParameter`. I replace each call with the named `kotlin.jvm.internal.Intrinsics` method and add the import. I also update comments that name `a8.l_2.a` or `a8.l_2.e`, so they don't describe stale calls.

I don't wrap the calls in a local helper or switch to `Objects.equals`. The Intrinsics methods keep the exact null semantics and exception messages of the existing checks, and they are probably already on the classpath. Whether `a8.l_2` still has other callers needs a look before anything is done with it. Behaviour has to stay the same. Null operands must still compare as equal only to null, and the flush-book versus flush-chapter branch must decide the same way. A test should parse text where "Helaman Chapter 1" follows Alma chapters and confirm that Alma is flushed as a whole book. It should also check that the 4 Nephi verse handling still triggers and that `toSlug("1 Nephi")` yields "1-nephi".